When the background protection screen is stopped and then started again, the first state it receives cross-fades the icon rather than showing it right away. After a restart, that first state should set the icon directly, as it does on the very first display, without a stray animation.

In onStateChanged, while isFirstSet is false the icon is set directly for the current BackgroundProtectionViewModel.State, isFirstSet becomes true, and the method returns. Later states cross-fade. The comment there says plainly that the flag stays true across stop and restart. onStart subscribes to viewModel.stateStream on every start and disposes it on stop, so after a restart the first state the new subscription delivers goes down the cross-fade path. The icon then animates from whatever it last showed, even though nothing was on screen to transition from.

The fix is to set isFirstSet to false in onStart, before subscribing. That way each subscription's first emission sets the icon directly. Resetting it in onStop would also work, but putting it next to the subscription keeps the start-time state together. The comment in onStateChanged needs rewording to describe the reset. A test should stop and restart the activity, emit a state, and check that the icon is set directly. It should also check that the next emission still cross-fades.